The app's shared folder paths, item types and screen sizes are spread over more than one holder class, and the same idea goes by different names. The startup screen fills in one set of fields, while the image viewer reads another set for the export folder. Everything shared should live in one config holder with one consistent naming scheme. The export or restore folder set at startup, or picked in the image viewer's export dialog, should then be the same value every screen reads. The image viewer must build and behave as before against the consolidated names.

Today the image viewer works with three shared values. In moveAndOpen it reads AppPaths.exportPath. If that is null, it falls back to the app-name folder on external storage and creates it if missing. It then builds the target file by replacing the AppPaths.lockerPath prefix in the source path with that export folder. The R.id.rlExport handler seeds the same field, lists it as the first choice in the folder dialog, and writes the user's pick back into it. The code that collects the pager items keeps only entries whose type equals AppPaths.imageType.

Elsewhere the startup code in CalculatorActivity sets lockerDir, currentDir and externalDir. So the folder computed at launch never reaches the field this viewer reads. The viewer only works because of its own null fallbacks. The new config class in destiny.gallerylocker.config has currentPath, lockerPath and restorePath. It also has constant type codes FOLDER_TYPE, IMAGE_TYPE, VIDEO_TYPE and TEXT_TYPE, plus the screen and thumbnail sizes that used to sit in Constants. CalculatorActivity is being moved to set lockerPath, currentPath and restorePath. For this viewer to compile against that class and share its values, exportPath becomes restorePath everywhere and imageType becomes IMAGE_TYPE. I also need to check that the file imports AppPaths from the config package.

I am renaming and not adding an exportPath alias to the new class. An alias would keep two fields for one folder, and that split is exactly why the startup value and the viewer's value drift apart today. Once the startup code fills restorePath, the user's choice in the export dialog and the launch default live in one field. Whatever screen reads it next sees the same folder. The comment in the dialog handler already says the chosen folder stays in effect for later exports from any screen, so it only needs the new field name. The type codes become final constants, so comparing f.type against IMAGE_TYPE keeps the same meaning as long as the numbering matches what MoveFileActivity assigns. That file is switching to the same constants, so the values line up.

Some behaviour has to stay put. When restorePath is null, the fallback to the app-name folder remains, both in moveAndOpen and after dirs.get(which) in the dialog. A file outside lockerPath still keeps its own path, because the string replace finds no prefix. currentFile is still set before the move is attempted. Any other screen that read the old export field also needs renaming, and I should search for leftover uses of the old names across the project.

A test should pin down four things. After CalculatorActivity starts, the first folder the export dialog lists equals restorePath. Picking an entry updates restorePath, and moveAndOpen then targets that folder by swapping the lockerPath prefix. A null restorePath still resolves to the external app-name folder. Only items typed IMAGE_TYPE reach the pager list.